MainActivity builds its own fragment transaction to show the home screen on first launch. That duplicates the fragment-switching logic the app already keeps in a shared helper, so the startup path and drawer navigation can drift apart. The home screen should load through the same route as every other section.

Right now, when savedInstanceState is null, MainActivity calls getSupportFragmentManager().beginTransaction(), replaces R.id.main_container with a new MainFragment tagged Utils.MAIN_FRAGMENT_TAG, and commits. The comment there says this is done without an animation. Section switching elsewhere probably goes through Utils.switchContent, which takes a container id, a tag, the activity and a fourth argument. So the startup case is a hand-rolled copy of that logic, and it is the only reason this file imports MainFragment.

I'll replace the transaction with Utils.switchContent(R.id.main_container, Utils.MAIN_FRAGMENT_TAG, this, null), drop the MainFragment import, and drop the now-stale comment. I still need to check what switchContent does with a null last argument. If it adds a custom animation or pushes to the back stack, the first screen would animate in or let Back return to an empty container, which the old code avoided. I also need to confirm it maps MAIN_FRAGMENT_TAG to a MainFragment. A test should pin down that a fresh launch shows MainFragment under that tag with an empty back stack, and that recreating the activity with saved state does not add a second copy.